Several activity launches wrap the target class literal in a redundant cast to Class<?>, and one preference read casts null to String. The casts add noise and make the launch code harder to read. The wanted result is the same launches without the superfluous casts and with unchanged behavior.

In ClickDispatcher2, two click cases start an activity with the target class wrapped in a cast to Class<?>. One is the PerfilInfoActivity branch that opens EditarPerfilActivity. The other is the DetallePeliculaCortoActivity branch that sets MemoriasPCActivity.tipoElemento and then opens MemoriasPCActivity. A class literal such as EditarPerfilActivity.class is already a Class, so it matches the Intent(Context, Class<?>) constructor directly. The cast does nothing and only clutters each line. I drop it and leave everything else alone: the static field assignment before the launch, the Intrinsics null check, and the return statements. The same pattern appears in MangaDetailActivity, ExtraClickListener, SwitchClickListener3 and DispatchClickListener, so I clean those too. In RankingWaifusObserver I remove the (String) null cast in the getString default.

One case needs a closer look. Removing a cast on a null argument can make a call ambiguous if overloads compete. For SharedPreferences.getString there is probably only one two-argument form, but I still need to confirm it compiles cleanly. The Intent constructor with a Context and a class also needs a compile check wherever the first argument is not plainly a Context. A test should confirm that each click case still starts the same activity and that the static fields are set before the launch.